After the user stops a playing station, the stream can come back on by itself a moment later, because something prepares it again and it then starts. A stopped station should stay silent until the user presses play, and pressing play should still bring it back.

Right now `prepareStream` calls `prepareAsync` whenever `isIdle()` holds. Going by its comment ("Prepares the stream again once it was stopped"), that probably covers the STOPPED state as well as IDLE. So any caller that asks for preparation also re-prepares a stream the user just stopped. The service starts a stream once it is prepared, so a stop can undo itself. I'm narrowing `prepareStream` to `state == State.IDLE`, so it only handles a stream that was never prepared and leaves a stopped one alone.

Re-preparing still has to happen somewhere, and the right moment is the user pressing play. In `start()`, a STOPPED player calls `prepareAsync` and returns instead of calling `super.start()`. The service then starts it once it is prepared. Which callers relied on `prepareStream` re-preparing a stopped stream still needs a look. The player test should pin this down: stop the stream, let the main looper run for a few seconds, and check it is still not playing. Then press play again and check it resumes.